Saving a timecard note crashes the app when it is the first note of its kind for that period. Adding the first week note for a week, or the first day note for a day, fails while the saved result is merged into the cached notes. Existing notes can be edited, but a new note cannot be added to an empty week or day. Saving a first note should work like saving any other note: it is stored, the cached notes are updated, and the notes list refreshes with the new entry. Users need to be able to start notes on days and weeks that have none.

When a note save comes back, `TimecardNotesResponseCallback` merges the returned note into a map of note lists keyed by date. For a week note ("W"), it reads `tempMap[tempData.dateSkey]` and asserts it with `!!`, then copies it and scans it for an existing week note. For a day note ("D"), it checks `tempMap[dateKey.toInt()]!!.size > 1` before trimming the old day note out. Both assertions assume a list already exists for that key. For the first week note of a week, or the first day note of a day, there is no list, and the callback throws before anything is stored or shown.

The fix is to treat a missing list as empty. In the week branch, I fall back to an empty mutable list. The existing scan then finds nothing to replace, and the code after it goes on as before. In the day branch, I treat a missing entry as size 0, so the `> 1` test is false and the trimming loop is skipped. The `!!` calls inside that loop are only reached when the size test passes, so they are safe to leave. I prefer these two local fallbacks to seeding the map with empty lists up front, because seeding would change what gets grouped and persisted for dates that never got a note. One edge case needs care: the week branch looks up by `dateSkey` but stores under `dateKey`, so the two keys can differ. The fallback has to cover the lookup key; it must not assume the two keys match.

In the same place, the callback reads and writes the fragment's note list through static helpers, `TimecardNotesFragment.setNotes(fragment, …)` and `getNotes(fragment)`. I am switching these to the fragment's `notes` property directly, in line with the move to instance members elsewhere, such as the audit listener. This requires `notes` to be accessible from the callback. The old static helpers probably go away, and their other callers still need a look. The sort-by-`dateSkey` step and appending the week note after the day notes stay as they are.

A test should save a week note into a week with no cached notes, and a day note into a day with no cached notes. It should assert that neither crashes and that the cached notes and `fragment.notes` contain the new note. It should also confirm that saving over an existing day note or week note still replaces that note rather than duplicating it.